The cash management view model has fallen out of step with the shared APIs that the other feature view models are moving to. Dispatchers now come from calling `mainDispatcher()` and `ioDispatcher()` on the DispatcherProvider. An analytics Event is built with a `type` instead of a `name`. Debug logging goes through `Logger`'s `d`. Until this screen follows suit it will not build with the rest. It should use the new shapes and keep its present behaviour: the same screen-name logging, the same four tracked add/transfer money events, and idle events that are only logged.

Today CashManagementViewModel hands `dispatcherProvider.mainDispatcher` to BaseViewModel as a plain property. Its four tracking functions, `trackAddMoneyDrawerOpenEvent`, `trackAddMoneyNavigateBackEvent`, `trackTransferMoneyDrawerOpenEvent` and `trackTransferMoneyNavigateBackEvent`, each launch on `dispatcherProvider.ioDispatcher` and build an `Event(name = ..., data = emptyMap())` from the matching AddMoneyEventType or TransferMoneyEventType value's `toString()`. `handleEvent` and `setScreenName` write debug lines through `AppLog.debug`. The neighbouring view models, HomeViewModel, AddMoneyReferenceViewModel and AddMoneyAmountViewModel, are being moved to call `mainDispatcher()` and `ioDispatcher()` as functions and to build Event with `type` and `data`. So this file has to follow, or it stops compiling against the shared code.

The fix here is mechanical. Every dispatcher access becomes a call. Every `name =` argument to Event becomes `type =`, and the value passed stays the same enum `toString()`. Logging goes through `logging.Logger.Companion.d`. I import that function under the alias `debug` rather than importing Logger and writing `Logger.d(...)` at each site. The alias keeps the two call sites short and readable. It also avoids a bare `d` that would be opaque in a view model. AppLog is probably being retired, so I don't want to keep one file on it when the rest move on. I still need to check whether anything else in this module imports AppLog before I assume it can go.

None of the behaviour should shift. `setScreenName` still calls `setScreenNameUseCase.invoke(screenName)` first and logs "CurrentScreen: ..." afterwards in the same coroutine. The existing comment, that the log runs only if invoke returns without throwing, stays true. Each tracker still sends one event with an empty data map on its own launch, and separate calls stay unordered relative to each other, as the KDoc says. `handleEvent` still only logs, with the same "CashManagement event: $event" text. One thing to watch is the Event import. The other view models use `app.model.Event`, and this file's Event must resolve to the type that takes `type`. I need to check that import when I edit, because the compiler will only complain about an unknown parameter name.

Outside this file, the DispatcherProvider implementations and any fakes used in tests have to offer the function forms. Any test that builds Event by `name` needs the same rename. The other ViewModels in the feature are changing alongside, so a project-wide search for `ioDispatcher`/`mainDispatcher` used as properties and for `Event(name =` should catch what is left.

A test should use a DispatcherProvider whose `mainDispatcher()` and `ioDispatcher()` return a test dispatcher. It should then check that each tracker hands `setEventUseCase` exactly one Event, with `type` equal to the expected enum's `toString()` and an empty `data`. For `setScreenName` it should check that the use case receives the given name. If the logger can be swapped, it should also check that the debug line appears only when the use case does not throw.